The option plan list loads through calls that don't match the real APIs. The scheduler and EventBus calls are unclear short names, and the endpoint is likely the wrong one for current plan orders. Plans should load from the current-orders endpoint on an IO thread, with results handled on the main thread and the UI refresh event actually posted.

Today fetchPlans calls getOptionPlans(1, 10000). It uses Schedulers.e() and AndroidSchedulers.e() for threading and EventBus.f().o(...) to post OptionPlanUIEvent. These short names are unclear and don't match the standard RxJava, RxAndroid and EventBus methods. The other option classes being fixed alongside use Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...), so I use the same here. The network call should run on io, and doNext should run on the main thread, because it changes the plans cache and drives the UI. The request should be getOptionCurrentOrders with the same page 1 and size 10000, which probably still returns PageData<OptionPlanBean>. I still need to check that ContractApi declares it with that return type.

The existing behaviour stays as it is. The cache is replaced only on success, the event is posted even when the list is null, and the login guard is unchanged. A test should check that a successful response replaces plans and posts exactly one OptionPlanUIEvent. It should check that a null list still posts the event, and that on error the old plans are kept.